The icon in each label tile renders at only half the intended size, so it looks undersized inside the clickable card next to its text. The icon should fill the full size the caller passes for the tile's icon, so labels look as designed.

In the labels composable, each item becomes a clickable card. Its background is applied unless the bit with value 4 in `mask` is set or `color` is 0L. Inside the card the icon comes from `IconKt.Icon`, with its modifier built by `LayoutModifiers.size(Modifier.Companion, size / 2.0F)`, and a `TextKt.text` for the label follows. Because `size` is divided by two, the icon is always half of what the caller requests. That is the whole cause of the shrunken icon. I pass `size` straight through instead.

I could instead have every caller double the value it passes in, but that is indirect. It also depends on how `size` feeds other code, and that still needs a look. Halving probably isn't meant as padding, since the card layout, clickable, and text are separate pieces. A test or screenshot check should confirm that the icon node measures exactly `size`, and that the text and click behaviour, including the disabled state while `item.loading`, stay unchanged.